The helper that looks up Samsung pointer-icon constants by reflection is in a standalone `pointericon` package, apart from the other app-level pointer code. The device feature supplier reaches into that package for the four stylus-scroll icon constants (up, right, down, left). The helper should move under the app's pointer area so related pointer handling is grouped together and easier to find. Every caller, including the supplier, must keep resolving the same constants with the same fallback values.

Right now `DeviceFeatureSupplier` imports `pointericon.PointerIconFields` and uses `getPointerIconConstant` for selector cases 16 through 19. Each call passes a numeric fallback (20011, 20013, 20015, 20017), a "hidden_"-prefixed field name and a plain field name, for the four `SEM_TYPE_STYLUS_SCROLL_*` directions. The other cases in this `when`, such as the `SepPointerIcon` calls at 13 and 14 and `CharDirectionality.a()` at 15, are not part of this work. The only thing wrong is where the helper sits. It lives in a top-level `pointericon` package that doesn't fit the app's layout, so anyone looking for pointer reflection code has to know about that package.

I'll move the helper to `app.pointer` and give it the name `PointerIconReflector`, since the object's job is reflecting on pointer-icon fields and not just holding field names. In this file that means changing the import and the four call sites to the new name. The arguments stay exactly as they are, so the fallback values and field names can't drift. I'm not adding a typealias or a deprecated forwarder at the old location: every caller is inside the project, and keeping two names would only invite new uses of the old one. The body of `getPointerIconConstant` moves unchanged, so its order of lookup (probably the hidden name first, then the public one, then the fallback) should stay the same. I still want to read it to confirm that.

Other callers of `PointerIconFields` probably exist elsewhere and need the same update, so I'll search the whole project for the old package name. If any keep rules or reflection-based lookups refer to the class by its string name, they have to change too. A test should check that selectors 16–19 still return 20011, 20013, 20015 and 20017 when the Samsung fields are absent.